The resource-category list screen is hard to read and maintain. Its row list field is named DataList, unlike the m-prefixed fields around it and unlike the similar customer-resources screen. It also opens the category editor with bare numbers, 3 for editing and 1 for adding, that mean nothing at the call site. I want this cleaned up as part of a wider naming tidy-up across these activities. The editor must still receive exactly the same values as now, and the list must still refresh in place. Nothing the user sees should change.

Right now CusResourceTypeActivity keeps its rows in a field called DataList. That list is passed straight into the CommonAdapter in onInit, and after a successful load it is cleared and refilled before notifyDataSetChanged is called. The existing comment explains why it is refilled rather than reassigned: the adapter holds that exact list. The edit button in each row and the add button both start EditTypeActivity with an "EditResourcesActivity_Flag" extra. The edit button sends 3 plus "EditResourcesActivity_Id" from bean.getCateid(), and the add button sends 1 with no id.

The field name is the easy part. Renaming DataList to mDataList matches mTabIndex, mAdapter and the mDataList already used by CustomerResourcesActivity. It has to change everywhere it is used: the adapter constructor, the clear/addAll refresh, and the comment that names it. Clearing and refilling stays exactly as it is, because swapping in a new list would break the adapter's reference.

For the flags, I want the meaning to sit next to the activity that reads them. I'll refer to named constants on EditTypeActivity, one for edit and one for create. EditResourcesActivity gets the same treatment in CustomerResourcesActivity, where the same extra key is used. EditTypeActivity needs those two public constants, and their values must stay 3 and 1. I still need to check how EditTypeActivity branches on the incoming flag, so that it compares against the same values. I'm leaving the extra key string alone even though its name is odd, because the receiver reads that key. The comment describing flag 3 and flag 1 still holds once the constants keep those values.

Behaviour should not change at all. A test should check two things. Tapping edit on a row starts EditTypeActivity with flag value 3 and that row's cateid, using REQUEST_CODE_EDIT. Tapping add sends flag value 1 with no id, using REQUEST_CODE_ADD. A second test should check that after a successful load, mDataList is still the same list instance the adapter holds, now containing the server's rows.